The utility classes are being consolidated under clearer names, and the logging helper is now ThemeLog in place of LogUtils. ConfirmDeleteFontListener still calls the old logger. It needs to use the new one so the project keeps compiling and all logging goes through a single helper.

Right now ConfirmDeleteFontListener imports LogUtils and uses it in onClick. It logs the item's getFlagDownload value under the "MakeFontUtils" tag after dismissing the dialog. Then it calls MakeFontUtils.deleteFontRes and runs an extra delete only when getFlagDownload is true. The rename of the logging utility reaches this file too, and MakeFontUtils, DeleteFileRunnable and the other callers are switching to ThemeLog at the same time. Probably this class would stop compiling once LogUtils is gone.

I want a straight swap of the import and the single d call, with the same tag and message. I won't add a local alias or shim, because the other callers make the same direct switch and a shim would keep the old name around. The dismiss-then-delete order and the getFlagDownload branch stay untouched. There's nothing to test beyond the build succeeding. A quick search for leftover LogUtils references elsewhere is worth doing.